The DQT marker parsing in JPEGHeader hard-codes the quantization table size as the literals 64 and 65, with comments pointing to JPEG_QTABLESIZE. That is easy to misread and can drift out of step with the constant. The size should come from the existing constant everywhere it is used.

Right now the DQT reader allocates qvalues as new int[64]. After each table it subtracts 65 from blockLength, described in a comment as 1 + JPEG_QTABLESIZE, and when pq != 0 it subtracts another 64, commented as JPEG_QTABLESIZE. The comments show the numbers are meant to match the constant, but nothing makes them. If the constant and the literals ever differ, the array size and the byte count go out of sync, and the loop would misread following tables. I will use JPEG_QTABLESIZE directly for the array size and in both subtractions, and drop the comments that become redundant.

Behaviour should not change, provided JPEG_QTABLESIZE is 64. I still need to check its declaration, and probably also the loop that fills qvalues, to make sure it reads exactly that many entries. A test should parse a DQT segment with one 8-bit table and one 16-bit table (pq != 0). It should confirm the remaining blockLength reaches zero cleanly and that each JPEGQTable holds the expected values.